The inbox state uses field names that read poorly and don't all say what they mean. The "loaded" flag really means that data has been loaded at least once, from disk or from the server. The "error" field collides with the caught exception's name in the refresh path. The "refreshing" flag is named differently from the others. The small file read and atomic-write helpers also read awkwardly, because the file is passed as a plain argument. Please make this naming clear and consistent before the new inbox screen starts depending on it, with no change to how refresh or loading behaves.

Today refresh() flips isRefreshing on and fetches the window. It checks that the account key hasn't changed, then writes the snapshot through writeAtomic(storage.inboxFile(key), bytes). On success it sets items, syncedAtMillis, isLoaded = true, hasMore, the non-blank sourcesUnavailable and error = null. An ApiError only sets error and leaves the items alone, and finally always clears isRefreshing. The load path reads via readBytesOrNull(file) and treats an IllegalArgumentException from decoding as no snapshot. It then replaces the state with isLoaded = snapshot != null. So isLoaded is really "has ever had data", not "is currently loaded". Inside the catch, it.copy(error = error) reads ambiguously because the exception variable and the state field share a name.

I'll rename the three fields to refreshing, everLoaded and failure, and update the KDoc and comments that mention them. Those are the doc line pointing at the error field, the note that finally clears the flag, and the comment about the no-file case. I'll keep the catch variable as error, so the copy becomes failure = error, which is unambiguous. The InboxState declaration has to change with this. So does every reader of these fields, including probably the view model that feeds the new inbox screen. I'll go through those with the compiler rather than guess where they are.

For the file helpers, I'd rather make readBytesOrNull and writeAtomic extensions on the file type than keep them as free functions. The call then reads file.readBytesOrNull() and storage.inboxFile(key).writeAtomic(bytes), which keeps the target first and matches how the rest of the data layer chains calls. That means updating the helper definitions and every caller: this repository, TokenStore's load and save, and the three reads in ClientRegistry. While I'm there, ClientRegistry has to drop internal. AuthRepository is a public class whose constructor takes a ClientRegistry, and Kotlin won't let a public constructor expose an internal parameter type.

Behaviour must stay identical. The early return when the account changes mid-fetch still writes nothing and still clears refreshing through finally. Exceptions other than ApiError still propagate after finally runs. A missing or corrupt snapshot still yields empty items, a null sync time, everLoaded false and the stored read marks. Tests should pin down these cases:
- an ApiError keeps the existing items and sets failure
- a later success clears failure
- refreshing is false after success, failure and the account-switch return
- everLoaded is false with no readable file and true after a successful refresh